The lyric main screen still pulls its density, tablet-detection, screen-width and event-bus helpers from the loose `util` package. Neighbouring screens are moving onto the app's own shared utilities package under `com.dormetec.Dormetec`. Until this screen follows, it keeps a dependency on the old helpers and cannot be built against the consolidated set alone. It should use the shared helpers with no visible change: the same grid columns on phones and tablets, the same item spacing, and the same rotation behaviour. Its event subscription should also hold up if setup runs more than once.

Today `LyricMainFragment` imports `DensityUtil2`, `DeviceUtil`, `ScreenUtil` and `EventBusUtil` from the bare `util` package. `getSpanCount` uses `DeviceUtil.isTablet` to choose between two paths. On a tablet it takes the screen width from `ScreenUtil`, subtracts 30dp and divides by a 180dp item width. On a phone it returns 2. The spacing setup works out a default item width as half of the screen minus 30dp, picks 180dp instead on tablets, and passes the result to `computeSpacing`. `onConfigurationChanged` recomputes the span only on tablets. `standardLoad` registers with the event bus before requesting config, and `onDestroy` unregisters.

The need is consolidation. The delegate and store-classify screens are moving the same helpers into `com.dormetec.Dormetec.utils`. There, tablet detection lives in `CommonUtil`, screen width in `WindowUtil`, the bus wrapper in `EventBusUtils`, and density conversion in a `DensityUtil2` whose method is `dp2px` rather than `dip2px`. I want this fragment on that same surface so the old helpers stop being load-bearing here.

I map each call one to one and keep every number and branch as it is: the 30dp margin, the 180dp tablet item, the 5dp bottom gap and the fixed 2 phone columns. I considered keeping a thin local wrapper that forwards to the new helpers, but that would only push the old names forward. The other screens call the shared helpers directly, so I do the same. `dp2px` is called with int literals here. The delegate calls it with `30.0f`, so it probably takes a float, and the ints widen without trouble. Whether the new `dp2px` rounds the same way as the old `dip2px` still needs a look, because a one-pixel difference could change the integer `parentWidth / itemWidth` on a tablet width that sits near a boundary.

For registration I switch to `registerIfNeeded` rather than a plain register. EventBus complains when a subscriber registers twice, and `standardLoad` may run again over the fragment's life, for example on a reload. The comment on the registration, that it must happen before `requestConfig` so the reply cannot be missed, stays true as long as the call stays at the top of `standardLoad`. Unregistering stays in `onDestroy` and keeps its pairing.

Apart from the imports and the calls that go through them, nothing else in this file needs to change. I should confirm that `WindowUtil.getScreenWidth` returns the same measure `ScreenUtil` did, meaning the current window width rather than the physical width. After rotation, `getSpanCount` relies on that value being current. I also need to confirm that `CommonUtil.isTablet` uses the same threshold as `DeviceUtil.isTablet`, since a change there would flip a device between the two layout paths.

A test should pin down a few things. On a phone the span count is 2, and on a tablet it is the screen width minus 30dp, divided by 180dp, with integer division. The spacing passed to the decoration should match the old values for a sample phone width and a sample tablet width. Calling `standardLoad` twice and then destroying the fragment should leave the fragment subscribed exactly once during its life and not subscribed afterwards, with no exception from registering twice.